On the settings screen, the push-notification toggle, the order-notification toggle and the upgrade check all send the session token where the user is expected to be identified. Other account screens are being moved to send the user id with the user type, so settings is now out of step with them. These three requests should identify the user by user id, with the user type unchanged. The screen should also obtain its wallet and account API clients by readable names rather than the unclear single-letter accessors it uses today.

In onCreate, SettingActivity gets mineApi from apiManager.i() and loginServiceApi from apiManager.h(). The single-letter names say nothing about what each client is for. The push and order toggles call mineApi.switchPush and mineApi.switchOrder with SecurityUtils.getToken(), SecurityUtils.getUserType() and the "T"/"F" flag. The upgrade check passes getToken() as the first argument of checkUpgrade, followed by the user type as a string, channel, app version, platform, "2" and area. The mismatch is that first argument: it should be the user id. The neighbouring screens (signature, nurse info, the mine fragment) are being changed the same way, to send SecurityUtils.getUserId() next to the user type.

I'll switch to apiManager.getWalletApi() for mineApi and getAccountApi() for loginServiceApi, matching ChangePasswordActivity, ChangeCashPwdActivity and MineFragment. I'll keep h() and i() out of this file completely so the settings screen doesn't mix both styles. Then I'll replace getToken() with getUserId() at the three call sites and leave the other arguments, the RetryWithDelay(2L) policy and the observers as they are. I'm not redesigning the request signatures. Moving the identifier into an interceptor, for example, would touch every screen, and the project is currently changing each call site by hand.

I still need to check that getUserId() returns a usable value when the user isn't logged in, because the upgrade check may run before login. I also need to confirm that getToken() has no callers left that assumed these APIs. A test should pin down that switchPush, switchOrder and checkUpgrade each receive the stored user id as their first argument, that the user type and the remaining arguments are unchanged, and that the T/F flag still follows the switch state.